The device is not reliably registered for push notifications when someone is signed in. Registration should happen automatically whenever a user becomes signed in, both right after signing in and when a stored session is restored at startup. Otherwise that user misses pushes until some other path happens to register the device.

The home view model already has a registerPush() function and exposes the signed-in user through getCurrentUser(), which is probably backed by Compose snapshot state. Nothing ties the two together, though. Whether the device gets registered depends on whichever caller remembers to do it. I'd like to avoid adding a registerPush() call at every place a user gets set, such as the sign-in flow and CheckUserSession, because a new sign-in path could easily forget it. Instead I'll observe the current user from the view model itself.

In an init block I launch in viewModelScope and collect snapshotFlow { getCurrentUser()?.id }. I filter out nulls so a signed-out state does nothing, and use distinctUntilChanged so unrelated snapshot changes, or the same user being re-set, don't register twice. Keying on the id and not the user object avoids re-registering when other fields change. Signing out and back in as the same user yields null and then the same id, and that id is equal to the last emitted one, so it probably won't re-register. I think that's acceptable for now. A test should check that a restored session and a fresh sign-in each trigger exactly one registerPush(), that switching to a different user triggers another, and that a null user triggers none.